The value classes in app.value, such as QuarinixDeelnameValue, still depend on the project's own helpers for null-safe equality (util.EqualityUtil) and for building toString text (text.StringBuilderUtil). We want these classes to stop using those in-house helpers and use the shared libraries the rest of the code base uses. Equality and toString output must not change, so every value type keeps behaving the same while carrying fewer private utilities.

Right now QuarinixDeelnameValue's equals compares naam, detail and tel with EqualityUtil.equal. Its toString starts a builder with StringBuilderUtil.newBuilder, appends naam and detail, then finishes with StringBuilderUtil.appendAndBuild for tel and the closing parenthesis. Guava's Objects.equal is the usual null-safe two-argument equality check, so I can use it directly here. For the text, json.codec.StringUtils offers newBuilder and appendAll, and I will call those in the same order, so the output should come out the same. It is worth checking that appendAll handles a null tel the way appendAndBuild did.

The same swap applies to every generated value class: LocatieValue, SubAanvraagCategorieValue, both ruil-aanvraag command values, PersonenVoorRuilQueryValue and QuarinixRowValue. In QuarinixRowValue, ImmutableList.copyOf also replaces ListUtil.copyOf, and because ImmutableList.copyOf rejects null elements, that edge case needs a look. Doing it by hand per class would be easy to get out of step, so I am making it uniform across all of them. A test should pin down that equals stays true for equal fields, including nulls, and false when one field differs, and that toString matches the current format exactly, including a null last field.